Failures when a required property is read before it is set go through a helper whose name is unclear (Intrinsics.f here, and other spellings elsewhere). Call sites should name the helper consistently and descriptively, so that readers and stack traces show plainly that an uninitialized value was hit.

In ApplyEffectAction, three reads guard a required value: activity.history, renderGrid.element and renderStrength.element. When one of them is null, the code calls Intrinsics.f with the property's name and then does throw null. The name f says nothing about what it does, and other classes spell the same helper differently: Checks.uninitialized, Intrinsics.throwUninitializedProperty. I am moving every call site to one descriptive name, throwUninitialized, on the holder each file already uses. I am not adding new checks or changing how they are organized.

Only the call name changes. The string arguments stay the same, and the trailing throw null stays in place so the compiler still treats each branch as ending. The helper needs a throwUninitialized declaration. The old names have to go wherever they are still called, and I still need to check whether any other caller exists. A test should confirm that a null history or render holder still raises an exception that carries the property name.